When the outer list recycles a row, its inner list becomes harder to use. Swipes and touch handling inside a recycled row can fire more than once or behave unpredictably, and this gets worse the more the row is reused. Each inner list should behave exactly the same however many times its row has been bound.

Every time a holder binds, it creates a new ItemTouchHelper and attaches it to recyclerViewInner. It also adds a new SimpleOnItemTouchListener. Nothing removes the earlier ones, so a recycled holder keeps collecting swipe helpers and intercept listeners. One gesture can then reach several callbacks, some of which still capture data from earlier binds. I will keep the helper in a field on the Holder. Before building the next one, I detach the previous helper with attachToRecyclerView(null), so only one stays attached and it uses the current callback.

The touch listener has no handle kept for it, so I will add it only once, on the first bind. I detect that case by recyclerViewInner.getAdapter() being null. This probably relies on the adapter being set later in the same bind and never cleared, which I still need to confirm. Because the listener is not recreated, its body must not depend on data from a single bind, and I need to check that. A test should rebind one holder several times and then check that a single swipe triggers the callback exactly once and that only one listener intercepts.